Across the mod's element classes, item stack counts are written with a redundant cast, such as `(int) (1)` or `(int)(1)`, even where the count is a plain integer literal. It is noise that makes the block, drop and repair code harder to read. Stack counts should be written as plain literals, with no change to behaviour.

In this block class, `getPickBlock` and `getDrops` both build `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in many other elements: pick-block overrides, fallback drops of 2 or 3 items, entity extra drops, and the `Ingredient.func_193369_a` repair materials for armor and tools. I want every one of these to read `new ItemStack(x, n)`, so the counts stand out and the style matches across files.

I keep the numbers themselves exactly as they are: 1 for pick-block and this block's drop, 2 for the Radiss fallback, 3 for the gunpowder fallback. The fortune parameter stays ignored, and the comments stay put. I only touch casts applied to literals. Any cast on a computed value in other code needs its own check before I remove it. No behaviour changes, so no new test is needed. A compile, plus a quick in-game check of pick-block and drops, is enough.